On the Bluetooth share settings screen, the two expandable lists (history entries and search engines) don't keep their own rows. Both lists end up showing the contents of one shared list, so whatever gets added to one appears in the other. Each list should show only its own items.

Right now MyArrayAdapter's constructor points activity.items at the list it was given. Whichever adapter is built last therefore owns activity.items. Both clear() and getView() then read activity.items instead of the adapter's own storage. The row count, however, still comes from the list passed to super. So one adapter draws rows from the other adapter's data, and clearing one list empties the other's backing list. The fix is to stop overwriting activity.items in the constructor. clear() should delegate to super.clear(), and getView should fetch the row with getItem(position). That way count, content and clearing all use the same per-adapter list. I'm not overriding getCount or keeping a second reference, because ArrayAdapter already tracks its own list.

Other code that relied on activity.items holding the adapter's list probably breaks. The activity's add paths need checking so they add to the right adapter or list. A Robolectric test should add a history entry and a search engine through their spinners. It should then check that each list's first row shows its own text. After another history add, the second list should still have exactly one row. Reordering and removing rows should also be exercised.